When a receipt document is loaded, each line's product is looked up through the session's product list by the row's ProductId. It should instead be resolved through the session's device record lookup, the same way the refund invoice document resolves it, so both document types behave consistently.

Right now each item row of ReceiptDocument5 builds its entry with a fresh rate id from DataUtils.newIdentifier(). The VAT rate comes from VatRateValue, and it is tax-free when VatRateTaxFree equals 1. The product comes from ReceiptRefundFactory.getSession().getProducts().findById(ProductId), wrapped by createSaleEditor. The refund invoice document is being moved to getSession().getDevice().requireRecord(ProductId), so this receipt document should use the same path. Otherwise the two documents fetch products through different APIs.

I only swap the lookup call and leave the rate handling and items.add untouched. The name requireRecord suggests it probably fails when no record exists, where findById might have returned null. That needs a look, both in requireRecord itself and in what createSaleEditor does with a null today. The line comment about looking up the product in the session's product list should change too. A test should load a receipt whose row carries a known ProductId and check that the entry's product matches the device record. A second test should cover an unknown id.